The recharge dialog's view binding is inconsistent and hard to follow. It looks up the gift label, the list, the coin count, the recharge button and the bottom layout through unclear single-letter helper calls. The same method also uses the readable required-view lookup for the button. The binding should use the library's named lookup and cast helpers throughout, matching the other binding classes being cleaned up. It must still wire the same views, types and error messages, so the dialog binds and reports missing views exactly as before.

The constructor of AlLiveRechargeDialogFragment_ViewBinding fills four fields (tvGift, recyclerView, tvCoinCount, rlGiftBottom) through a call named `Utils.f`. It casts the recharge button through `Utils.c`. Between those, it already calls `Utils.findRequiredView` for the button and hands clicks to a DebouncingOnClickListener that calls `onViewClicked`. Judging by the arguments, `f` finds a required view by id and casts it, and `c` casts a view already found. Their names are unclear, though, and the helper class probably no longer offers them under those names. The sibling bindings (ShieldFragment, InviteCodeActivity, ServiceListFragment) are moving to the same named helpers.

I'm replacing `f` with `findRequiredViewAsType` and `c` with `castView`. I keep every id, description string and target class as it is, so the error text for a missing or mistyped view stays the same. I could collapse the button lookup into a single `findRequiredViewAsType`, but the button view is also stored as `btnRechargeView` for unbinding and gets the click listener. So the find-then-cast pair stays, with its combined "field and method" message.

Other parts of this class still need a look. In the sibling files the debouncing listener's override is renamed from `a` to `doClick`, and their annotation and helper imports are rewritten. This file's override signature, its imports and its `unbind` method should be checked in the same way. A test should bind a layout that holds all five ids and check that each field is set to the right type. It should show that a missing id fails with the field-naming message. It should also show that a burst of taps on btn_recharge calls `onViewClicked` once.